The action runner that backs many no-argument view-model callbacks no longer lines up with the view models it drives. Those view models now expose their screen state as a read-only `state` flow next to a writable `mutableState` flow. The runner still updates `state` and starts its coroutines through a project-local launcher with an unclear call signature. As a result, its update loops write to the wrong field. The runner should start work on the view model's scope through the standard kotlinx coroutines API, and it should write state through the writable flow so that screens observing `state` see the updates.

Each case in `invoke` casts `this.receiver` to a specific view model and does one of two things. Some cases start work by calling `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(vm), null, null, task, 3)`, passing objects such as `CoroutineTask`, `ViewModelAction`, `ShowcaseCoroutine`, `ImageGeneration7UploadCoroutine` and `ViewModelCoroutineTask`. Other cases update screen state with a getValue/compareAndSet retry loop on `vm.state`. Some cases do both. For example, case 11 runs three guards (already uploading, no pendingId, no image URI), sets uploading to true, and then launches.

The problem comes from the view models. In `ImageGenerationDetailViewModel`, `mutableState` is now a `MutableStateFlow` and `state` is a read-only `StateFlow`. A read-only `StateFlow` has no `compareAndSet`, so the loops in cases 18, 19 and 20 that read `.state` into a `MutableStateFlow` local no longer type-check against it. I point those loops at `.mutableState` instead. I do the same in cases 10, 11, 12 and 27, for `ImageGeneration3ShowcaseViewModel`, `ImageGeneration3UploadViewModel` and `ImageGenerationUploadViewModel`. Those classes probably follow the same split, but I still need to confirm each one has a `mutableState` field of that type. Cases 15 and 16 use other locals (`mutableStateFlow8` and similar). I need to check how those are obtained and whether the 6 and 7 upload view models have the same rename.

For launching, the other call sites touched alongside this, such as `ActionFunction` and the detail view model, are moving off `CoroutineLauncher` to `BuildersKt.launch`. I follow them. The trailing `3` in the old call looks like a mask saying both the context and start arguments were left at their defaults, and the two `null`s fill those slots. The faithful replacement is therefore `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That keeps the same scope, the same dispatch and immediate scheduling, and the same task object. An alternative would be to keep a thin wrapper. I don't do that because it would keep an opaque signature where everything else in the project is converging on the library call, and the explicit arguments make the defaults visible at each call site.

The edge cases need care. In case 11, the upload coroutine must still start only after all three guards pass and the uploading flag has been set, because the guards are what make repeat calls during an upload do nothing. The home profile case must still launch nothing when the selection list is empty. Case 26 logs a different analytics event on each branch, but both branches launch the same `ViewModelCoroutineTask`, and I keep that. The retry loops stay as they are apart from the field they read. In particular, the do-while form in case 20 stays, with the same copy calls and the same compareAndSet exit condition.

The file needs imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `MutableStateFlow`. I also add `Unit` and `Intrinsics`, in line with the neighbouring files. The task classes must be accepted as the `Function2` block that `BuildersKt.launch` expects. I still need to check that, and any remaining `CoroutineLauncher` references elsewhere in the project.

A test should pin down a few behaviours. Invoking an upload case with valid inputs starts exactly one coroutine in the view model's scope. It flips uploading to true, and that change is visible through the read-only `state`. With a missing URI or pendingId, nothing launches and state is unchanged. An empty home-profile selection launches nothing. The detail cases 18 to 20 produce the expected copied state when observed through `state`.